The product detail dialog wires each of its four tables (materials, equivalence, suppliers, client codes) to its own dedicated selection listener class. Selection handling should go through the shared relay listeners, so that changing any table's selection refreshes the dialog's controls once a selection settles.

Right now the dialog registers MaterialsSelectionListener, EquivalenceSelectionListener, SuppliersSelectionListener and ClientCodesSelectionListener on the selection models of materialsTable, equivalenceTable, suppliersTable and clientCodesTable, each constructed with the dialog. I am not certain what each of those classes does. The relay classes GroupSelectionRelay, HeaderSelectionRelay, InvoiceSelectionRelay and ProductSelectionRelay each return early while the event's value is still adjusting, and otherwise call owner.updateControls(). These relays also move from updateButtons() to updateControls(). The factoring dialogs get the same kind of swap, so this is one pass over all the dialogs.

Each table gets one relay, constructed with this. The pairing of relay names to tables (Group for materials, Header for equivalence, Invoice for suppliers, Product for client codes) is unclear. It only matters if a relay does more than call updateControls, so I still need to look at that. I also need to check that the relays' owner type accepts this dialog and that the dialog exposes updateControls. I should confirm whether the old per-table listeners did anything table-specific beyond refreshing controls, because that behaviour would be lost. A test should select rows in each of the four tables and check that the controls refresh once the selection settles, and not during adjusting events.